Network calls in the comment-log report task are typed against the project's own ApiCall and ApiResponse wrappers. Other request code is being moved onto Retrofit's Call and Response types, so this task should use the standard types too, and its behaviour should not change.

In CommentLogReportTask, doInBackground builds a map with the score and the channel, which is GlobalConfig.deviceId. It gets a call from ApiClient.getClient(GlobalConfig.getRegion()).request(map) and runs it synchronously with execute(). Whatever the outcome, it returns null, and the success branch does nothing. The only thing that changes is the declared types. The call becomes retrofit2.Call<ApiResult<Object>> and the result becomes retrofit2.Response<ApiResult<Object>>. The same swap is being made in CommentLogReportTask2, SearchRequestTask, LogUploadTask, the CallAdapter signature, ResponseDeliveryRunnable and the service interfaces, so everything stays consistent.

I use fully qualified names rather than imports. That probably avoids clashes while the old wrapper types still exist elsewhere. The success check still reads response.body as a field, so I still need to check that the response type used here exposes body and isSuccessful() the same way. The request(map) return type also has to match, or this won't compile. A test should confirm the task still returns null on success, on failure and on an exception.